In the post search screen, the search button field and its setup method carry a meaningless numeric suffix ("searchButton2", "initSearchButton2"). The names should say what the button does, searching posts. That makes the activity easier to read and keeps naming consistent with the other activities being tidied up the same way.

Right now SearchPostActivity holds the button in a field called searchButton2. It is wired up in initSearchButton2, which finds R.id.buttonSearch and registers the activity as click listener. onClick then compares the clicked view against that field to read the title and username inputs. The "2" suffix tells the reader nothing, and it hints at a first search button that doesn't exist in this class. I'm renaming the field to searchPostButton and the method to initSearchPostButton. The similar rename of backButton2 in ReserveConfirmActivity follows the same idea.

This is purely a rename. The view ID R.id.buttonSearch stays the same, so the layout is untouched, and the click handling logic does not change. Both the field and the method are private, so the only references to update are in initSearchButton2, updateScreenMetrics and onClick. Nothing outside the class should break, though a quick project-wide search for the old names is worth doing. No new test is really needed beyond confirming that the search button still triggers the search.